In the knowledge tool list screen, the list that backs the adapter is called `wordData`, even though it holds `KnowledgeToolData` items. The `convert` callback's item parameter has the same name, which hides the field inside the adapter. The name looks like it came from a word/document screen. That misleads anyone reading the paging, refresh or purchase code, and it makes the shadowing easy to miss when editing the adapter. The list and the per-row item should have names that say they are tools. Behaviour must stay exactly as it is.

The activity keeps one `ArrayList<KnowledgeToolData>` named `wordData`. The `CommonAdapter` is constructed directly on that list. The paging callback clears it on page 1, appends `info.getData()` and calls `notifyDataSetChanged`. The confirm handler in the purchase dialog indexes it by position to call `studyPay`. Inside `convert`, the row item parameter is also called `wordData`. Within that method the name refers to a single `KnowledgeToolData`, not the list. Nothing is broken, but the name describes the wrong domain, and the shadowing means two different things share one identifier a few lines apart.

I'll rename the field and the parameter to `toolData` together. That keeps the shadowing as it is, in the same shape the file already has. I could give the parameter a distinct name such as `item`, as the video screen's `convert` already does. But this pass is only about fixing the misleading name, so the smallest mental diff for a reviewer is a straight word-for-tool substitution. The click listener captures the parameter as `final`, so it keeps working under the new name. The comments that mention the list by name need the same update, or they will point at something that no longer exists.

Edge cases are about where each occurrence resolves. Inside `convert`, `toolData.getName()`, `getPrice()`, `getId()` and `getIs_buy()` must bind to the row item. The null-safe check against "1" stays as it is. Outside `convert`, in the dialog's `confirm` and the paging callback, `toolData` must bind to the field. Both of those sit outside the anonymous adapter, so they resolve to the list and not to any row parameter. If I missed an occurrence, the compiler would catch it as an unresolved `wordData`, so a partial rename cannot silently change behaviour.

The same cleanup probably belongs in the sibling screens that copied this pattern: the video list, the tool detail screen's chapter list, and a few generically named locals elsewhere. Those are separate edits. Here nothing beyond this file should depend on a private field name, though it is worth a quick search that no reflection or string references it.

There is no logic change, so a test should pin down that behaviour is identical. Loading page 1 replaces the rows and a later page appends. A row with is_buy "1" hides sign and money and shows status, while null or any other value shows the price. Tapping buy orders with that row's id, and confirming the dialog orders with the id at the tapped position.